Object definitions still hold their index and archive stores as the old `CacheArchive` type. The opcode handler also looks up widgets through `SocialManager`, a class that has nothing to do with components. Both should use the names the rest of the codebase is moving to, so types line up across files and lookups are easy to follow.

Today `ObjectDefinition` declares `indexStore` and `archiveStore` as `CacheArchive`. In the opcode path at 2000 and above, it takes the widget by popping a packed id off `ScriptStack.intStack` and calling `SocialManager.getComponent`. Below 2000 it uses `LazyLoader.cacheStore` or `ScriptStack.activeWidget`, depending on `useDefault`. `IndexComparator.setTargets` writes into those two static fields, and `Tier.decodeSprite` takes the same archive type. All of these are being switched to `Archive` together, so the field types must follow or the assignments won't compile.

For the lookup, I call `ComponentFactory.getComponent` rather than keeping `SocialManager`. The factory delegates straight to `SocialManager.getComponent`, so behaviour, including the dummy argument, stays the same and only the entry point moves. Other call sites, such as `Tier`, get the same switch. I still need to check that every remaining `CacheArchive` user is updated. A test should confirm that opcodes at or above 2000 resolve the same widget as before.